DeferredUiAction builds its date labels with colours looked up through ColorHelper, and the label's fill and text colours should come from the project's shared colour-resource helper instead. This keeps colour lookup consistent across the UI code, with the chip looking the same as before.

When DeferredUiAction gets a DateTime value, it creates a label inside a FlexboxLayout. It fills the label with R.color.colorGrayTheme and sets its text colour to R.color.main_text_color. Both colours are resolved by calling ColorHelper.getColor with the activity. Nearby code is already moving to shared helpers: FormulaRenderer now reads density from AppUtils2 and builds strings with EnumUtil, and this block already sizes the label from AppUtils2.getDensity. So the colour lookups should go through the shared helper too. I plan to call ResourceColors.getColor(activity, id) with the same resource ids, so the rendered colours should stay the same.

This is a one-for-one swap, and nothing else in the label setup needs to change. I still need to check that ResourceColors.getColor takes a context and a resource id and resolves against the theme the same way ColorHelper does. I should also check whether any other callers still use ColorHelper before it can go away. A test should pin down that the label's fill and text colours match the resolved resource values.